The application object's accessor for language settings is called `getCacheManager()`, yet it returns a `LanguagePrefs`, the store for the interface language, the native language, the learning languages and the list of known languages. The name misleads anyone reading the settings screen, the language pickers, the login flow or the flashcard search, because it suggests a general cache. The accessor should be named for what it returns, and every caller should use that name, so the code reads honestly. Behaviour must stay exactly the same.

Today every place that needs language data goes through `MilerioApplication.getInstance().getCacheManager()` and gets back a `LanguagePrefs`. In this settings fragment that covers the chosen-languages summary, `updateNativeLanguageSummary`, and `setupLanguage`, which reads the interface language code and looks up its display name with `findLanguageByCode`. Several local variables carry the old idea too, such as `cacheManager` in the flashcard adapter and the course selection fragment. Nothing is broken. The cost is only in reading: a maintainer expects a cache manager to hold fetched data, not user language preferences.

I plan to rename the accessor on the application class to `getLanguagePrefs()` and update every call site in one pass. I considered keeping `getCacheManager()` as a deprecated alias, but it would let the misleading name live on and give two ways to do one thing. The callers are all internal, so a full rename is cheap, and the compiler will flag any call I miss. I will also rename the locals called `cacheManager` to `languagePrefs` where I touch them. A local called `cache` in the presenters is less misleading, so I may leave it as it is.

Besides this fragment, the call sites include `LanguagePrefs.resolveInterfaceLanguage` itself, both language presenters, `BaseLoginPresenter`, `FlashcardSearchAdapter` and `SelectCoursesFragment`, plus probably a few more that I still need to find with a search. Since only the name changes, no new test is needed. The existing tests and a clean build should pass with no change in behaviour, including the null checks on `findLanguageByCode` results, which I am leaving untouched.